On the luxe category screen, tapping Sort or Filter and then closing the sheet without picking anything leaves the product list in a bad state. The loaded products are gone and paging restarts from page 1, even though the user changed nothing. Opening the sheet should not touch the current list or page. The list should only be cleared and reloaded from page 1 once the user actually applies a sort or filter choice, or when the screen itself triggers a full reload.

Right now the three click handlers for btnSort1, the second sort button and btnFilter all set startPage to 1 before opening a sheet. displaySortDialog then sets startPage to 1 again and clears finalProductList before the DialogPlus sheet is even built. The filter handler does the same when filterGroupList is not empty. So the act of opening a sheet destroys the loaded list and the paging position. If the sheet is dismissed, the adapter is probably left pointing at an emptied list, and the next scroll load starts over from page 1 instead of continuing.

I'll stop resetting startPage and clearing finalProductList on the open path: in all three handlers and at the top of displaySortDialog. The reset has to live where a choice is committed instead. That means the sort option selection and the filter apply handling must reset startPage to 1 and clear finalProductList before they call getProductList. I still need to confirm those paths do this, and add it if they don't. I'll also fix the displaySortDialog doc comment so it says the reset happens only when a choice is made.

There is one more reload path: the resume branch that calls getProductList(true) when neither isFilterButtonClicked nor isSortButtonClicked is set. It never relied on the open-path clearing, since opening either sheet sets one of those flags and that keeps this branch from running. That branch should clear finalProductList itself, or it would append page 1 on top of the existing items. A test should open each sheet, dismiss it, and check that the list and paging are unchanged. It should also check that picking a sort or applying a filter loads a fresh page 1 with no duplicated products.